When the phone row's inspection leads to the change-phone page and the user submits a new number, the app opens the safety inspection page again, but that page runs no environment check for the new number. It just sits there. A fresh inspection of the new number is wanted, so that the change flow can go on. A test should cover this path.

In PhoneSafetyInspectionUI, on arrival the page reads its arguments and switches on uiAction. The values 200 to 204 mark a return from the second-verification flow, and for those it acts on the result cached in LoginFlow, for example through handleEnvResult. Any other value falls into an empty default branch. A first inspection, such as the one started from the change page with the number just typed, therefore starts nothing. The page opens and never calls the env_check endpoint. My fix is to have the default branch call checkInspection(), so the page checks the number it was handed. I am not adding a separate flag for "came from the change page" because the switch already separates returns (200–204) from everything else. That leaves the returns untouched, and they still must not re-check. I should also update the comment so it describes the new default.

The test starts in the account page and clicks bind_phone_layout, then runs the inspection once and taps tv_inspect_btn1 to reach the change page. There it enters a number in et_phone and clicks tv_submit. It asserts that the current page is INSPECT_SAFE_PAGE. It also asserts that the fake server saw env_check.action twice, once for the first inspection and once for the new number. The request goes out asynchronously, so I wait for the count instead of asserting it at once. I also update the class comment to describe this flow.